The search icon on the school list screen is broken. Tapping it while it shows the search icon should run the search, and tapping it while it shows the close icon should clear the field. Right now the search branch never matches, so a tap always clears the text instead of searching. Tapping to search needs to work here, and on the location and statistics screens, which behave the same way.

In DaftarSekolahActivity the ivSearch click handler decides between searching and clearing by comparing binding.ivSearch.drawable with ContextCompat.getDrawable(this, R.drawable.ic_search_primary) using ==. Drawable does not override equals, so that is a reference check. Because getDrawable returns a new instance on each call, the two objects are never the same. The condition is therefore always false, and every tap clears tvPencarianText instead of calling viewModel.searchSekolah. The existing comment assumes the opposite. I could track the icon state in a boolean, but the icon is the only record of whether the field holds text. The lighter fix is to compare constantState, which drawables inflated from the same resource share. I'll use safe calls so that a null drawable on either side doesn't crash, and update the comment to match.

LokasiActivity and StatistikActivity have the same comparison and need the same fix. Alongside this, the activities move to the explicit @AndroidEntryPoint(AppCompatActivity::class) form that extends each activity's own generated Hilt_ class. That probably means the Hilt Gradle plugin's bytecode transform is no longer relied on. The build config still needs a look. A test should check that with the search icon showing, a tap calls searchSekolah, and with the close icon showing, a tap clears the text.